Several photo editor tools misbehave. Turning the photo left actually turns it clockwise, and the other rotate direction is reversed in the same way. Emboss and highlight-shadow previews are meant to show at full strength but show weaker defaults. An effect that is previewed and then dropped with back still ends up in the photo saved by Done. Border trimming of a capture can cut off the bottom row when its only non-background pixel is in the first column. Each tool should do what its button says, and trimming should keep every row that has content.

Rotation first. Both rotate handlers build a Matrix that mirrors x, rotates by rotationAngle, then mirrors x again. The comment says this openly: the net turn is by -rotationAngle, so an angle of -90 becomes a plain +90. That is why the left button turns the picture clockwise. The mirroring does nothing else, so I drop the setScale(-1, 1) and postScale(-1, 1) calls and keep postRotate(rotationAngle) alone. I also drop the comment, since it describes the reversal. The rotatedWidth/rotatedHeight swap does not depend on direction and stays as it is. The rotation test should stop accepting either result and require "bdac": a counter-clockwise turn that brings the top-right corner to the top left.

For effectss33 and effectss34, the handler creates one filter from FilterFactory for the preview. It then creates a second, separate instance, wraps it in a FilterAdjuster and calls adjust(100). The adjustment lands on an object nobody renders, so the preview shows default strength. The fix is to create the filter once, hand that instance to the FilterAdjuster, adjust it, and only then render the preview. The order matters because getBitmapWithFilterApplied reads the filter's parameters when it runs. A test should read the previewed filter and check full strength: intensity 4 on the emboss filter and mShadows at 1 on highlight-shadow.

The leaked effect happens because getBitmapWithFilterApplied calls setFilter on effectProcessor, the same GPUImage the Done path saves through. After a user previews an effect and backs out, the last previewed filter is still set there. I could reset the filter on every path that abandons an effect, but that means finding each exit, back among them, and it breaks again when a new exit appears. Instead I give previews their own GPUImage, created in the same place as effectProcessor. effectProcessor then keeps its plain filter, and nothing preview-related can touch it. Any other caller that relies on effectProcessor holding an effect filter still needs a look. The test should preview an effect, press back, tap Done, and assert that effectProcessor's filter has exactly the class GPUImageFilter. The effect-button assertions should now read from the preview GPUImage.

Trimming. The bottom-margin loop scans the pixels from the end and computes bottom as (allpixels.length - i) / width. For a pixel in row r and column c of an image h rows high, that is ((h - r) * w - c) / w. When c is 0 this gives h - r, one row too many, so the row holding the pixel is trimmed away. Subtracting one, (length - 1 - i) / width, gives exactly h - 1 - r for any column. The existing example, index 79 with width 10, still gives 2, so I only correct the formula in the comment. Last_Act has the same loop and needs the same correction.

A trimming test should use a 30 by 20 transparent capture with one opaque pixel at the bottom-left and one at the top-right. Both trimBorder copies must then return the full 30 by 20. If the bottom-left pixel is cleared, the height must drop to 1, so the test shows real trimming and not just a missing trim.

Stickers and text also pass through trimBorder when Done is tapped. The text test probably wants to check the trimmed width and height after Done rather than the drawable's own size.